The connection properties class exposes the user name and new password as char arrays through accessors with an unclear "2" suffix, getUser2 and getNewPassword2. These should be the plain getUser and getNewPassword so callers read naturally and the API is consistent. Behaviour must not change.

In the properties-copy loop here, the "USER" and "NEWPASSWORD" branches fetch char arrays from the source through getUser2 and getNewPassword2. When the array is non-null they pass it to the target's setUser or setNewPassword, then loop over its characters. The "2" suffix says nothing about what differs, and the matching setters are already setUser and setNewPassword. I am renaming the getters to getUser and getNewPassword on BaseConnectionProperties rather than adding new names beside the old ones. Keeping both would leave two names for one accessor and would invite callers to keep using the suffixed form.

A straight rename means every caller has to move at the same time. Besides this copy loop, that covers the USER and NEWPASSWORD cases in PropertyRegistry, getCurrentUser in ConnectionStringWriter, the user-name lookup in MetaDataCache, and the user checks in PhoenixConnection. The accessor bodies and the null handling stay as they are, so this is a pure rename. Before settling it I still need to check that no other class already declares a getUser that returns a different type. Compiling the whole project is the main test. A small test that copies properties with the user and new password set, then reads them back through the new names, would pin down that the copy still works.